The tips tab code refers to the Material tabs API through unclear short names like d_2, f_2, tab.b and tab.h.e(), so nobody can tell what it does. Readers need the real, meaningful Material names, with behaviour left exactly as it is.

TipsTabStrategy implements d_2.TabConfigurationStrategy and receives a TabLayout.f_2 in onConfigureTab. For each position it sets the tab's field b to the category title and then calls h.e() to refresh the tab's view. The behaviour is fine, but the names hide it. These are the mediator's configuration callback, the tab's text, and its TabView's update. I am renaming to TabLayoutMediator, TabLayout.Tab, text, view and update(). I am not wrapping the calls in helpers, because this class should map one to one onto the library API.

The rename has to land everywhere at once. LoadTipsAction builds tabs through i(), reads c, calls b(tab, v.isEmpty()) and builds the mediator by hand. MainActivity's listener overrides take f_2, and the JSON encoder classes use a9 names too. The bodies stay identical, so nothing needs a new test. What must still hold, and is worth checking by hand or in an existing test, is that it compiles and each tab still shows its category title.